When a reset can't read the image, the toast says "The image could not be read". Elsewhere the app speaks to users of "photos", so this message uses a different word for the same thing. The three reset paths in the reset-changes listener should say "The photo could not be read" instead, so the user-facing wording matches the rest of the app.

In ResetChangesListener there are three places where reloading the bitmap can throw an IOException. Each one prints the stack trace, shows a short Toast reading "The image could not be read" on this.activity, and returns without resetting anything, as the comments say. The wording is the only problem. The behaviour is right: an unreadable source still leaves the state untouched, and imageWidth and imageHeight are only updated after a successful read.

I am changing just the literal in all three branches, using exactly the same text each time so every reset path reads the same. I am not moving the text into a shared constant or a string resource here. The other files in this change probably adjust matching wording, and whether the app already has a resource entry for this message still needs a look. Any check on the toast should expect the text "The photo could not be read" and should confirm that nothing is reset after the read fails.